Our generated mutation classes disagree about what they implement. Some implement the generic Operation interface with Operation.Data, one names the Apollo Mutation interface by its full package, and CreateUserMutation claims to extend our schema's Mutation type instead of Apollo's. As a result not every mutation is typed as a mutation, which probably blocks passing them to mutation-only client calls. Every mutation class should implement Apollo's Mutation with Mutation.Data, written the same way in each file.

In SendQuotePricePaymentDetailsMutation the file imports com.cyneria.api.type.Mutation, our schema type, so the bare name Mutation means that type. The class therefore has to spell out com.apollographql.apollo3.api.Mutation for its supertype and for Data's supertype, and rootField uses Mutation.type from the schema. This file is already typed correctly, just written awkwardly. Other files are worse. AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation and AddClientMeasurementsMutation implement Operation, and CreateUserMutation names com.cyneria.api.type.Mutation as its supertype, which is the schema type and not an operation interface. The root cause is two classes called Mutation competing for one short name.

I will settle it the same way everywhere. Apollo's Mutation gets the import, since it appears in the class header and on Data. The schema type is only needed once per file, in rootField, so that call gets the fully qualified com.cyneria.api.type.Mutation.type. Keeping the schema import and qualifying the Apollo name would also compile, but that puts the long name in two places instead of one. In this file rootField still builds a "data" field from the schema type's type with the same selections, so nothing about it changes. In AcceptTermsMutation and AddClientMeasurementsMutation, rootField was declared as a plain fun, so it now needs override once the class implements Mutation.

Unused Operation imports may remain in some files and still need a look. The files not opened here also need checking for any remaining Operation or schema-type supertype. A compile of the module is the main check. A small test should assert that each mutation class is a com.apollographql.apollo3.api.Mutation and that rootField still returns a field named "data" with the expected selections.